The capture code calls RxJava through short, unclear names such as h.k_2, h.c.b_2, a and a_, so nobody can tell what a subscriber or action does. It should use the readable RxJava API names instead, so the media-query and encoder pipelines can be read, reviewed and maintained.

NotifyAction is a one-argument action that casts each incoming value to the cursor-supplier type, com.b.d.a_2.b_2, and passes it to a subscriber. Today the action type is h.c.b_2, the subscriber type is h.k_2, the callback is named a, and the forward is a_. From how MediaQueryObservable uses these, they are probably RxJava's Action1, Subscriber, call and onNext. MediaQueryObservable builds the throttled pipeline with throttleLast and subscribes NotifyAction to it. I'm renaming the types and methods across these files together. The names must line up, or NotifyAction.create no longer fits subscribe() and @Override on call fails.

The behaviour stays the same: one subscriber field, the same cast, and the same forward to onNext. I'm keeping the raw, non-generic Action1 and Subscriber rather than adding generics, so the other call sites keep their current raw-type shape. There is no new logic, so the compiler is the main check. A test should confirm that a change notification still reaches the subscriber as the cursor supplier.